The inventory test and the visual search test each carry their own identical fake of the system media store. It stands in for the gallery when a photo is picked by a content Uri. Two copies can drift apart, and any future test that picks a gallery photo would need a third. We want a single shared fake that every screen test can use.

Right now MyInventoryTest has a nested Gallery provider and VisualSearchTest has a nested Media provider. The bodies are the same. Each resolves a content Uri to a file in the app's filesDir named by the Uri's last path segment. Each answers query with a single DATA column holding that path, and opens the file read-only. Each test registers its own class under the "media" authority through Robolectric.setupContentProvider and then writes the picture to filesDir under "7". Only the class name and the doc comment wording differ between the two.

The Screens helper object already holds shared test plumbing such as idleUntil and the activity builder, so I am moving the provider there as Screens.Gallery. Robolectric instantiates a registered provider from its class, so it has to be a class and not an object. I am keeping it a plain nested class rather than an inner one. Both tests then switch to registering Screens.Gallery, and they drop the imports that only the old nested copies used: ContentProvider, ContentValues, MatrixCursor and ParcelFileDescriptor. Screens picks those up, along with Uri, MediaStore and File. Nothing about behaviour changes, so the existing gallery-photo tests in both classes should keep passing as the check that the shared provider still serves the "7" file correctly.